The generated data-binding class for the search results fragment calls into the binding library through short, unclear names: a single-letter included-layouts type, an opaque component type in its constructors, and one- or two-letter calls for invalidating, rebinding, checking pending work, running the included binding and setting text. Nobody can tell what these calls do, and they drift away from the documented androidx data binding API. I want this class, and the sibling binding classes that share the pattern, to use the public androidx names so they read and behave like standard generated bindings.

Right now FragmentSearchResultsBinding declares its INCLUDES table as ViewDataBinding.e. Both constructors take a j.l.e component. The parent link to the empty-state include is made by writing straight into a field named p on emptyViewBinding. The root is tagged with j.l.l.a.dataBinding. The constructor ends with d0(). Every setter finishes with super.e0(). The pending check is c0(), which also asks the include through c0(). Text is pushed through i.a.a.a.a.a, and the include is run with a0(). Each of these maps to a well-known ViewDataBinding or library member. The short names hide that, so checking the control flow means guessing what each call is.

My plan is to rename each one to the androidx member it stands for. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component type becomes androidx.databinding.DataBindingComponent. d0 becomes invalidateAll, e0 becomes requestRebind, and c0 becomes hasPendingBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding and the text call becomes TextViewBindingAdapter.setText. For the include, I use setContainedBinding instead of assigning p, and executeBindingsOn instead of calling a0 on it. I prefer those two helpers over renaming the field and method in place, because they are what the base class offers for wiring and running a child binding, and they keep the parent relationship out of the child's internals. I leave the flag logic alone: the dirty masks, the 0x800 first-bind bit in invalidateAll, and the order of "reset flags, invalidate the include, request a rebind". The comment in the constructor says the call must come last, after the final fields and click listeners are assigned, and invalidateAll keeps that spot.

Some short names remain and I am leaving them for now. These are ViewDataBinding.a(...) used to map the views, INCLUDES.a(...) in the static block, the a(int) notify calls with field ids such as 638 and 366, and the a(int, Object, int) change handler. Renaming them means confirming their real signatures against the library first, and mixing that into this pass would blur a mechanical rename with riskier guesses.

There are a few edge cases to watch. The null guard around emptyViewBinding has to stay, so setContainedBinding is only called on a non-null include. Elsewhere, though, executeBindingsOn, hasPendingBindings and invalidateAll are called on the include without a guard, exactly as before, so that assumption does not change. Setting text through the adapter probably skips redundant updates when the text is unchanged, which may cut extra layout passes, but the visible result should be the same. The root tag must use the real library id, or lookups that find a binding from its view will quietly return nothing.

The same rename applies in the other binding classes that share this structure: PellaTorBinding, ShoppingListItemBinding and OrdersDetailBinding. ShoppingListItemBinding needs a little more. It reaches its include's root view through an opaque field, and getRoot() should replace that, and the include's type should read as AisleBinding. In OrdersDetailBinding a comment names the cast type for index 10, and I need to keep that comment matching the cast it describes. I still need to search the rest of the bindings for leftover d0, e0, c0 and a0 calls and for the p field.

A test should inflate the search results layout and check four things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false once bindings have executed. Third, a setter such as setFilterItem or setReceiptItem makes hasPendingBindings true again. Fourth, the empty-state include reports this binding as its parent, and its pending state is counted in the parent's. It should also check that the search text and results count reach their TextViews after a bind.